WorkAdapter loads the banner image through an unclear chain, e.c.a.b.c(...).a(url).a(...).a(...), that nobody can read or maintain. The banner should load through the image library's public API, keeping the same behaviour: the first sub-item's icon, with to_photo_normal shown when loading fails.

Today the banner branch of onBindViewHolder takes the first sub-item's icon as the URL when subItems is non-empty. It then runs a cryptic call chain on the holder's context that passes that URL, then R.mipmap.to_photo_normal, then viewHolder.bannerImage. The short names hide what each step does. Judging by how the sibling adapters and holders are being rewritten, the pattern maps to Glide.with(context).load(url).error(res).into(view). So the middle call sets the error drawable, not a placeholder. The one-argument b(...) in ChatLinkHolder is the placeholder call, and it does not appear here.

I'll import com.bumptech.glide.Glide and rewrite this single call. I keep error() rather than adding placeholder(), so behaviour doesn't shift. If subItems is empty, url keeps whatever value was set before that check, and Glide then falls back to the error image. The other adapters and holders get the same treatment. A test should check that a failed or empty URL shows to_photo_normal in bannerImage.